In PreferenceState, the two loader classes, BooleanPreferenceLoader and StringPreferenceLoader, take a constructor parameter called `pref`. That integer only selects which preference key to load, but its name suggests it is the preference itself. This misleads readers and blurs the parameter's role. Rename it to describe what it actually is, and keep the behaviour unchanged.

Both BooleanPreferenceLoader and StringPreferenceLoader take an Int constructor parameter named `pref` next to `prefs: RxSharedPreferences`. In invoke, a `when` on that Int picks a key. For the boolean loader, 0 maps to "full_incognito_mode", and any value other than 0, 1 or 2 throws. For the string loader, 0 maps to "preferred_package" with an empty default and 1 maps to "search_engine_preference" defaulting to "Google". The name `pref` sits one letter away from `prefs` and reads like a preference object, when it is really a selector. I will rename it to `index`, which fits the existing comment saying "The index picks the key". I will also update both KDoc references so [pref] becomes [index] and still resolves.

The parameter is private and the property delegates pass it positionally, as in BooleanPreferenceLoader(1, prefs). The change is therefore local unless a call site somewhere uses a named argument `pref =`, which I still need to search for. Each index-to-key mapping and default stays exactly the same. A simple test should pin each index to its key and default, and confirm that an out-of-range index still throws.